The view models import Scheduler, AndroidSchedulers and Schedulers from unclear packages such as fk, hk and xk. These imports should instead point to the standard RxJava 2 and RxAndroid packages. The aim is for the code to compile against the real libraries, and to read consistently across the viewmodel package.

This view model takes Scheduler from fk, AndroidSchedulers from hk and Schedulers from xk. Nearby view models use the same packages, and one uses rx, rxandroid and rxschedulers instead. Other imports in these files already come from io.reactivex, for example io.reactivex.internal.functions.Functions. So the Rx types the code relies on should come from io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I am changing only the imports, because the class bodies already call these types by their simple names, so no call sites need editing.

One edge case is the player view model that imports fk.j_2 and calls it by that name. There I plan an aliased import of io.reactivex.Observable as j_2, so its body stays untouched. That file, and any other that uses aliases, still needs a look to confirm j_2 really means Observable. I also need to search the rest of the package for leftover fk, hk or xk imports. A build of the module is the real check. The simple names must resolve to the RxJava 2 types, and subscribeOn and observeOn calls must still type-check.